SocialMediaViewHolder still hooks into ItemViewHolder through onItemShownData, a name the other home-list holders no longer use now that the item hooks are being unified. The social media card should plug into the same bind hook as its siblings so it keeps building and keeps showing its data.

Today SocialMediaViewHolder overrides onItemShownData(AItemData), casts the data to SocialMediaItemData and forwards to onItemShown. That method calls super.onItemShownData and then posts the delayed hide. Sibling holders are moving to shared hook names: TopEntryViewHolder's exposure hook becomes onBindData, and its click hook becomes onItemClick. So ItemViewHolder probably no longer offers onItemShownData. That would leave this override and its super call pointing at nothing, and the card would stop receiving its data. The fix is to override onBindData instead and make onItemShown call super.onBindData. I prefer that to keeping the old name as a plain method with a new override that only forwards to it, which would leave a dead name that no caller uses. The AppMethodBeat markers and the delayed posting stay as they are.

I still need to check that nothing else calls onItemShownData on this holder. A test should pin down two things. First, binding an item runs through onBindData into onItemShown. Second, any data other than SocialMediaItemData still fails on the cast.